The explanatory comments in the licence screen's composable body are a little clumsy: one repeats the receiver name the code already shows, and another says "these branches" while sitting inside a single branch. They should read cleanly, with no change in behaviour.

The body returns early when the low two bits of the change flags equal 2 and the composer reports skipping, calling skipToGroupEnd. The comment above it spells out composer.getSkipping() in full, which only echoes the condition beneath it, so shortening it to getSkipping() is enough. Further down, inside the IdleState branch, a comment says each startReplaceGroup "in these branches" is paired with endReplaceGroup in the same branch. It sits directly before one branch's startReplaceGroup(-1665534377) call, so "here" reads more accurately. I keep the point that the groups stay balanced even before the throw, because that is the useful part.

Only comments change. The flag test, the group keys, the branch order and the state handling all stay exactly as they are. Related files are getting similar readability edits, such as clearer parameter names and comment wording. There is no behaviour to test here; the module compiling unchanged is all I need to confirm.